The ad zone's delegate callbacks log each event (click, complete, display, error, receive, skip) with a local variable called `platformName`. That variable actually holds the config's `zoneName`, not a platform name, so anyone reading or changing the logging is misled about what the second field in the message is. Elsewhere the codebase uses `platformName` for the platform's analytics name, which makes the mismatch worse. The variables should be named for what they hold. Behaviour and log output must stay exactly the same. This is a readability cleanup that goes with similar renames in neighbouring classes.

In each delegate callback of ZYAGAdZone (onClicked, onComplete, onDisplay, onReceiveAd, onSkipped, and the error branch of the failure handler), the code reads `platformAdapter.getConfig().platformId` into `platformId`. It reads `platformAdapter.getConfig().zoneName` into a local named `platformName`. It then formats both into a "%s-%s：…" log line before calling the matching method on `ZYAdAggregate.instance().delegate`. The value is plainly the zone name. The label says otherwise.

The cause is a naming mistake, probably copied from one handler to the next, because all six share the same two lines. It matters because `platformName` has a real meaning nearby. In the zone config's toString and in registerPlatform, `platformName` comes from `platformInstance.analyticsName()` or `platform.analyticsName()`. A reader seeing `platformName` in these log calls would reasonably expect the analytics name. They might then "fix" the format string or add a second name and produce confusing logs.

I'm renaming the local to `zoneName` in all six places and updating each `String.format` argument to match. I considered the alternative the name suggests: actually logging the platform's analytics name by looking the platform up through `getPlatformById`. That changes log content that people may already grep for, and it adds a lookup that can return null. This change is meant to be purely cosmetic, so the value stays the same and only the identifier changes. Extracting a small helper to build the prefix would remove the duplication, but it also widens the change beyond a rename. I'll leave it for now.

There are few edge cases, since the substitution is one for one. I need to make sure every use in each method is renamed, so no handler is left referring to an undeclared `platformName`, which the compiler will catch anyway. I also need to check that no `zoneName` is already in scope in these methods, such as a field on the zone class, where a local could shadow something meaningful. In the failure handler the rename sits inside the else branch only. The other branch of that method is left as it is, and I should glance at it for the same pattern. Format strings, log levels (`log` versus `error`), and delegate calls stay identical.

The same cleanup runs alongside other files. The zone config's loop variable becomes `platformConfig`. In ZYAdAggregate, `lastClickTime`/`isFastClick` become `lastRefreshTime`/`refreshNow` and `version` becomes `sdkVersion`. `_promotedApps` in the global config becomes `platformArray`. The static field rename is the one with reach beyond the compiler, because the test support resets it by string through `ReflectionHelpers.setStaticField`. That string must change to "lastRefreshTime" or test setup will fail at runtime. I should search the project for any other reflective or string references to the old field name.

For tests, the useful thing to pin down is that log output is unchanged. Driving each callback with an adapter whose config has a known platformId and zoneName, and asserting the exact logged message ("id-zone：广告被点击" and so on), guards against anyone accidentally swapping in a different value later. Existing tests that reset the refresh throttle should keep passing once the reflective field name is updated.